The generated view binding classes for the listings screens still reach into the app module's R class for their layout and view ids. That ties every binding to the app package, so they cannot be compiled or reused apart from it. I want ListingsMapBinding and its sibling bindings to get their layout and view ids from the shared resource id holders. Inflating and binding must behave exactly as they do now: the same views are found, in the same order, with the same failure when one is missing.

Today ListingsMapBinding.inflate inflates R.layout.listingsMap without attaching, then adds the root to the parent when attachToParent is true. bind walks a fixed sequence of R.id lookups: appBar, listingsContentLayout, errorView, listingsBar, progressBar, mapToggleIcon, listingsSearchField, recyclerView and toolbar. It keeps id set to the current one and breaks out of the missingId block at the first null. The only thing coupling this class to the app module is the com.melrerex.androidapp.R import. The control flow, the field types and the lookup order have nothing to do with where the ints come from.

So I'll do a straight substitution. R.id.* becomes ResourceIds.* from app.resources2, and R.layout.listingsMap becomes LayoutIds.listingsMap. I could resolve ids by name at runtime through getIdentifier, but that loses compile-time checking and adds a lookup on every bind. Keeping R behind some alias would leave the dependency in place. Plain static constants keep the binding a thin, checkable mapping, and the missing-id path still names a real id.

The risk is in the values, not the code. A few ids are easy to get wrong. contentLayout is bound from listingsContentLayout, not from a generic contentLayout id. searchField uses listingsSearchField, which is separate from the id FindAProFormBinding uses. recyclerView is shared with ListSectionBinding, and findChildViewById returns the first match in tree order. If the new holder maps any of these names to a different int than R does, bind either picks up the wrong view or fails early with a misleading id. I'll check each constant against the current R values.

The layout import needs a look too. In this file I'm taking listingsMap from app.resources.LayoutIds. ListingsMapBinding4 takes the same layout from app.resources2.ResourceIds2, and ErrorToolbarBinding and ListScreenBinding3 import LayoutIds from a bare resources package. Whether these are the same holder, and whether listingsMap resolves to the same int everywhere, still needs checking. ListingsMapBinding4, ListingsListBinding, ErrorToolbarBinding, ListScreenBinding3 and probably more bindings move over together. The goal is that no binding still imports com.melrerex.androidapp.R. Their lookup order and casts must stay as they are. For example, ErrorToolbarBinding and ListingsMapBinding4 expect an EmptyViewRecyclerView under recyclerView, and a plain RecyclerView there throws ClassCastException.

A test should pin down the following. Inflating ListingsMapBinding with attachToParent false returns an unattached root. With attachToParent true the root is added to the parent. bind on the real listingsMap layout fills every field. Removing each child in turn makes bind fail and report the earliest missing id in the order above. A small check that each new constant equals the former R value would catch a wrong mapping. It matters most for recyclerView and the two listings-prefixed ids.